In the photo and video grid grouped by date, ticking a date's checkbox only marks the date itself. The pictures under that date stay as they were, even though the inner grid is redrawn. Ticking or unticking a date should select or deselect every image in that date, so users can pick a whole day in one tap.

In VideoImageAdapters' convert, the date checkbox's listener sets item.isChecked and then calls secondAdapter?.notifyDataSetChanged(). Nothing touches the ImagePhotoInfo entries of that DateInfo, so the redraw shows them unchanged. The comment next to the listener says it redraws the inner images after the toggle, but their own checked state never changes. The fix is for the listener to copy isChecked onto each image of the date before redrawing. The existing reset of the listener to null before setting isChecked stays, so recycled rows don't fire it during binding.

I want a named listener class, DateSelectListener, rather than a longer inline lambda, so the date-wide behaviour can be tested on its own. It takes the item and the second adapter, which I pass in a Ref.ObjectRef. It sets the date's flag, marks every image, and notifies the adapter, which may be null.

Two things still need a look: whether the activity's selection list has to hear about these per-image changes, and what happens to a date with no images. A test should check that toggling a date on and then off sets and clears isChecked on the date and on all of its images, and triggers one redraw.